The app's activities each hard-code their full API endpoint strings, including host and port, in their network calls. The order endpoint in the player screen duplicates the one in the recharge screen. Endpoints should be defined in one shared place, so a server address change is a single edit and cannot drift between screens.

In PlayerActivity, the order request posts a JSON body to OkHttpManager.post2json. The body carries type 2 and move_id, among other fields. The call passes the URL as a literal string pointing at the Pay/orderFql path. RechargeActivity posts to that same literal for its own order call. Other screens embed their own literals for banner, subject, movie and records. Any move of host or port means hunting through every activity, and a missed one would quietly hit a stale server.

I'm moving these into a shared constants class, FXConstant, which each activity imports. PlayerActivity will refer to FXConstant.URL_ORDER. That is the name RechargeActivity uses for the identical orderFql endpoint, so both order flows stay tied to one value. I still need to check that URL_ORDER holds exactly the path and port of the current literal. That way the request, payload and callback handling stay unchanged. A quick check should confirm the player's order request still reaches the same endpoint and parses the response as before.